The code still casts the results of findViewById explicitly, as in `(ViewGroup)` and `(TextView)`. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The message bar setup and the similar view lookups elsewhere should read cleanly and behave exactly as before.

In MessageBar.init, the content container comes from `mContext.findViewById(android.R.id.content)` cast to ViewGroup. mMessage and mButton come from `mBar.findViewById` cast to TextView. Since findViewById returns a generic type, the target type is inferred from the assignment, so the casts add nothing. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. I'm not changing behaviour, so I leave the inflate-if-missing logic, bringToFront and the cancelable click listener alone.

The same pattern appears in AppsBuilderApplication's login and promo popup code and in Utilities.inflateLoginView, so I clean those up together. Where the result is used directly, as in the test that calls performClick on a chained lookup, the `(View)` cast can also go because View is inferred. The existing tests on the message bar's show, click and hide behaviour should keep passing unchanged. That is the check that matters.